The background group menu still calls its image loader and its reactive types through short, unclear names, like `b.e(...).l(...).h(...).x(...)`, the class `c_2`, and the operator `.d(...)`. Nobody can read or change this menu without guessing what each call does. It should use the real Glide and RxJava APIs under their public names. It must behave the same: each group's icon still loads with the `zwt_tu` placeholder, and each group's progress bar is still hidden once its items load.

The class extends `MCIL29<c_2<BackgroundRepository.BackgroundGroup>>` and imports `d.e.a.b` and `e.a.c_2`. In `bind`, it loads each group's icon URL through `b.e(getContext()).l(Uri.parse(url)).h(R.drawable.zwt_tu).x(iconView)`. It then passes `submitResult` the group's items observable, transformed with `.d(...)`. That lambda hides the holder's progress bar and returns the group instead of the item list. From how they are used, these chains are probably Glide's with/load/placeholder/into and RxJava's map, and `c_2` is probably `io.reactivex.Observable`. I should confirm that against what `getItemsObservable()` actually returns before I rely on it.

I'll replace the imports with `com.bumptech.glide.Glide` and rewrite the icon load as `Glide.with(...).load(...).placeholder(...).into(iconView)`. I'll change `.d` to `.map`. The generic parameter needs the fully qualified `io.reactivex.Observable`, because the file already imports `java.util.Observable` for the `Observer` plumbing. A plain import of the Rx type would clash with it.

I won't change any behaviour. That means the same placeholder drawable, the same visibility toggle inside the lambda, and the same `position, true` arguments. The sibling panel `MCIL27` and the two background item holders use the same short names, so I'm converting them at the same time, and `MCIL29`'s type parameter has to agree with them. A test should check that binding a group shows the placeholder while its icon loads. It should also check that when the items observable emits, the progress bar goes to GONE and the emitted value is the group object itself.